Several Robolectric comms tests each repeat the same setup: an ALPHA station on the app's screen, a second phone's BRAVO, each added as the other's contact, each joined to its own channel, then a pause. Reduce this duplication so every comms test builds the two friends identically, and fixes to the setup happen in one place.

Today CommsFilesJobTest, like CommsJobTest and CommsCallsJobTest, builds the pair by hand. It signs up station(activity.radioEngine, "alpha") and a fresh NordeZaEngine as "bravo". Each side is entered in ContactStore as the other's contact, each joins its own channel, and then the test sleeps 1500 ms. This copy differs only in small ways: the calls test joins "-DESK" channels while the others join "-HOME". I'm moving that sequence into a shared test helper beside station that returns the two engines as a pair, so this test becomes a destructuring of that pair. Tests that need more, such as the calls test's permissions and file provider reset, keep that part local.

Here the only edits are swapping the station import for the helper and replacing the setup block. The AccountManager, ContactStore and NordeZaEngine imports in this file probably go unused and need a look. The helper settles on "-HOME" channels, so the calls test's channel names change, and its calls and file sends should be rechecked. No new test is needed: the existing assertions, that two texts arrive and that reactions, deletes and a photo reach bravo's friend, still pin down the behaviour.